The rule that adds the Mobile Home entry to the navigation menu still depends on older configuration, timing, caching and fetch-policy helpers. The rest of the app has moved to the current analytics tracker, app-label provider and network cache. Because of this, the rule may log against the wrong app name, read from a different cache than the rest of navigation, and carry on when no app is selected. The rule should use the same app identity, analytics and cache sources as the rest of navigation, and stop cleanly when there is no selected app.

Right now the ADD_MOBILE_HOME_IN_NAV_MENU_ITEMS branch of AuraRuleHandler gets its event logger from LightningEventLogger.getInstance(). It takes the instrumentation name and the app id from MobileHomeConfig, builds attributes with JsonAttributes.build, and calls PerformanceClock.mark() before logging "AddMobileHomeInNavItems". After that it fetches the app over REST with blockingFirst, converts it to items, and reads the cached copy through DataSource.shared with policy.FetchPolicy.Cache. It then drops cached items matching ItemFilter(29) before merging. So it relies on a separate config and cache path from the one the rest of navigation probably uses, and it always assumes an app id exists.

I plan to point each dependency at the current source. The logger comes from AnalyticsTracker.getInstance(). The instrumentation name comes from AppLabelProvider.appName(), and the attributes come from JsonAttributes.itemListJson. The marker call becomes LightningEventLogger.defaultPageJson(). The cache read goes through CacheDefaults.networkCache. I will keep the call sites close to what they are by importing app.cache.source.DataSource3 under the alias FetchPolicy, so FetchPolicy.Cache still reads the same. That means I have to confirm DataSource3 really exposes a Cache member compatible with networkCache.fetch, and that it does not clash with anything else the file calls FetchPolicy. I am not rewriting the blocking fetch or the merge logic. The threading comment about not calling this on the main thread still holds.

The app id now comes from AppLabelProvider.getSelectedAppId(), which can be null. I return early in that case instead of building an AppRequest with a missing id. The early return sits after logEvent, so the "AddMobileHomeInNavItems" event is still sent even when nothing is merged. I will decide whether that ordering is acceptable or whether the null check should move up. Either way, the REST fetch, the cache lookup and the merge must all be skipped when no app is selected.

Tests should cover two cases. When the selected app id is null, no REST call or cache fetch happens and no exception is thrown. When an id is present, the cache is read from CacheDefaults.networkCache with the Cache policy, and items matching ItemFilter(29) are still removed before merging. It is also worth asserting that the logged event name and category, "AddMobileHomeInNavItems" and "performance", are unchanged.